When a strength set is prefilled from the last logged set, the metric weight can come out one below a multiple of 5, off the 5-unit step the weight buttons use. The prefilled weight should always land on a multiple of 5.

The default weight is stored in pounds. In the metric system it is converted to kilograms, snapped to a 5 increment with FormatingUtils.roundToNearestIncrement, and then cast to int. A float cast to int truncates. The snap probably works by dividing, rounding and multiplying back, so the result can land a hair under the true multiple, for example a value just below 105. Truncation then gives 104, which breaks the step the weight buttons rely on. The comment above the code already states that intent.

I will replace the cast with Math.round. On a float it returns an int, so String.valueOf still gives a whole number with no decimal, and a value a hair under or over the multiple resolves to the multiple itself. I am not changing the increment helper, because other callers may use it. The fix belongs here, where the float becomes a whole number. A test should take a last set in pounds, view it as a metric user, and check that the prefilled weight is an exact multiple of 5.